The arena list screens and a date helper use misleading local names. An ArenaTeam is held in a variable called "hero", and a team creator's name sits in one called "medalName". Rename these so each one says what it holds. This makes the click-analytics code readable, with no change in behaviour.

In the team fragment's click listener, the clicked ArenaTeam is stored as `hero`. Its creator name is then copied into `medalName` and passed as the last argument of `sendTrackerEvent`. Neither name matches what it holds. The cause is probably copy-paste from the heroes and medal screens. The heroes fragment has the same `medalName` pattern and an `initRecyclerMedalDetail` method. The team adapter also still uses `mListHeroes` and `bindHero`, and the DateUtils helper builds its result in a variable called `team`.

I rename the local to `team`. I drop the temporary and pass `team.getCreator()` straight into the tracker call, and move the comment about the creator name next to that call. I could instead rename `medalName` to `creatorName`, but a one-use temporary adds nothing. The value sent to analytics must stay the same: TAG, TAG, "Click", then the creator name. The related renames in the heroes fragment, the team adapter and DateUtils go in alongside. Beyond compiling, there is little behaviour for a test to cover.